ColorConverter is written against opaque types and calls (k1_2, m1_2, z(), h(), b()) that don't say what they are. It should work with Compose's Color directly. The hex format must stay the same: toHexString gives six-digit "#RRGGBB" with no alpha, and fromHexString still throws on invalid input.

Today toHexString takes a k1_2, calls z() on it, passes the result through m1_2.h, masks with 0xFFFFFF and formats as "#%06X". fromHexString runs Color.parseColor and wraps the int with m1_2.b and k1_2.h. The names don't say what these types are. The section models around them use Compose's Color, so the converter should speak that type too. I'll swap in androidx.compose.ui.graphics.Color, use toArgb() for the int, and use the Color(Int) constructor on the way back. android.graphics.Color is already imported for parseColor, so I'll fully qualify the Compose Color and avoid an import alias.

Behaviour has to stay the same. The 0xFFFFFF mask still drops alpha, so output is always six hex digits, and an invalid string still makes parseColor throw. This differs on purpose from the new ColorSerializer, which writes "#%08X" with alpha. Null in still gives null out in both directions.

Tests should pin down three things. A colour with partial alpha should serialise to six digits. A valid "#RRGGBB" should round-trip to an opaque colour. An invalid string should throw. Callers of the converter probably need a look for type changes.